The view lookups in MyInfoFragment's onCreateView cast findViewById results to View. Those casts are redundant and trigger lint and IDE warnings. I'd like them dropped so the binding code reads cleanly and the warnings go away, with no change to runtime behavior.

In onCreateView, MyInfoFragment inflates fragment_my_info and binds its fields with findViewById. Four of them, mMyInfoView, mDefaultView, mMyInfoBtn and mVersionPanel, are assigned with an explicit (View) cast. findViewById already returns a View, so that cast does nothing except draw redundant-cast warnings. The casts to TextView on fields like mNickNameTextView, mUserCountInfoTextView and mCurrentVersionInfo do narrow the type, so those stay as they are.

I'm only deleting the (View) casts and keeping the alignment and line breaks the block already uses. The resolved IDs (myinfo_panel, requst_login_panel, mydetail_panel, version_panel) and the assignment order stay the same, so behavior is identical. The misspelled IDs such as requst_login_panel and current_verion_info are referenced by the layout, so renaming them here would break the lookups. No test asserts anything new. Building cleanly without the redundant-cast warnings on these lines is the check.